The DESFire implementation of the Mifare card interface has parameters named b, b1, b2, i, i1, i2 and param. They say nothing about which DESFire value each one carries: file number, key number, communication settings, offset, amount and so on. In readBlocks it is worse, because the parameter called "offset" is the one that sizes the result buffer, so the name points the wrong way. Anyone tracing a call into the native layer has to guess. I want each parameter named for what it means, with behaviour, argument order and the interface method names left exactly as they are.

DesfireCard implements MifareCardApi. Each override maps a Mifare-shaped method onto a DESFire native call in Ddi. writeBlock runs ISO authentication, loadKey runs AES authentication, deselect deletes a file, initValue credits, and so on. Most bodies have the same shape: pass the arguments straight through, map the return code with toResultCode, and catch Exception, NoSuchMethodError and UnsatisfiedLinkError. The parameter names carry no meaning at all. They are b, b1 to b5, i, i1, i2, or a byte confusingly called param, as in transceiveRaw and transceive.

The names have to come from the Ddi call each method forwards to. For the authentication calls and get_key_version the byte is a key number. For the file calls it is a file number, and the second byte on the data and value calls is the communication settings. The credit and debit calls take an amount. change_filesettings takes, in order, comm settings and then read, write, read-write and change access. change_app_key ends in a key version. set_configuration takes an option. readRange forwards record size, offset and count. readBlocks is the one real trap. It is declared as (b1, b2, length, offset), but it sizes the buffer from the fourth argument, using 0x1000 when that is zero, and forwards the arguments to read_data in positional order. So the fourth argument is really the length and the third is the offset. I rename them to match that use. I do not reorder them: positions stay as they are, so callers and the native call see no change.

I rename parameters only, not methods. These are overrides of MifareCardApi, and renaming them would break every caller. The method names are odd for DESFire, but that mismatch belongs to the interface. Adding comments next to the old names would also work, but it leaves the bodies hard to read. Java does not require override parameter names to match the interface, so renaming here affects nothing outside this file. It is probably worth checking whether the interface names could be improved too, but that is a separate change.

Behaviour must stay identical, including the edge cases the comments describe. readBlocks still allocates 0x1000 bytes when the length is zero. readRange still allocates 0x1000 bytes when count is zero and recordSize*count bytes otherwise. A negative product still throws NegativeArraySizeException inside the try. A null param in writeBlocks or readRawBlock still ends in -1. A null keyType in authenticateSector still throws before the try, because the switch comes first. getAccessBits still returns the raw key version byte, and setBlockMode still returns the stored value unmapped.

Comments that name the old identifiers must change with them. The readRange buffer comment talks about i and i2 and its example uses i=3 and i2=16. I rewrite it in terms of recordSize and count and keep the same numbers. The doc comments that describe behaviour rather than names can stay as they are.

A test should pin down the argument order that the new names now claim. It should check that readBlocks passes its third argument to read_data as the offset and its fourth as the length, sizes the buffer from the fourth, and uses 0x1000 when that is zero. It should check that readRange sizes the buffer as recordSize times count and forwards record size, offset and count in that order. It should also check that writeSectorTrailer passes the access bytes in the declared order. Stubbing the static native Ddi calls probably needs some seam, and that still needs a look.